In the album viewer I can swipe through photos and videos, but I can't keep a graded version of a photo I'm looking at. I want a save action on photos in the viewer that writes a new photo with the currently active grade applied and leaves the original untouched. Afterward the album should show the new photo. Videos shouldn't get this action, and it shouldn't be possible to trigger it again while a save is already running.

Right now the full-screen viewer in AlbumScreen is a HorizontalPager over items with a single "返回" button at the top end that closes the viewer. There's no per-photo action apart from sharing and deleting the selection. The album already reloads when reloadKey is bumped, so whatever writes the new file only has to increment that key when it finishes.

I'll drive the save through ActionCoroutine with kind 10, since that body handles saving a photo with the active grade. AlbumScreen already uses this same coroutine-object pattern in other places, so a LaunchedEffect keyed on a saving flag fits better than writing a separate coroutine inline in the composable. The effect gets the context, a callback that bumps reloadKey, the saving state and the chosen Uri. It's keyed on saving.value, so it relaunches whenever the flag flips. The kind-10 body has to handle the idle case and do nothing until the flag is true. I'm declaring saving as MutableState<Any?> because that's the shape the body probably expects. I still need to check how the body resets the flag when it finishes, and whether it goes through CollectFlow case 5 as the KDoc will say.

Edge cases: the button appears only when the current page isn't a video, so I read items.getOrNull(pager.currentPage) defensively. It's also hidden while saving.value is true, which blocks a double tap. The Uri is captured at the moment of the click, so a swipe during the save doesn't change which photo gets saved. A test should confirm three things: saving creates a new item without changing the original, the album reloads, and no save button shows on video pages or during a save.